The Score screen and its caller use a bare numeric result code, 1, to mean "restart the questionnaire". Readers have to recall from comments that this equals the framework's first user-defined code. The code should state that meaning directly, so the screens cannot silently drift apart.

Score's startQuestionarie puts the findrisk into the intent and calls setResult with the literal 1. A comment explains that 1 equals RESULT_FIRST_USER and is how the caller tells it apart from RESULT_OK. Fr_welcome's onActivityResult compares against the same literal. The value works, but its meaning lives only in comments. If one side is changed, the other keeps matching a number that no longer means anything. The class javadoc also lists "1" as the restart code. I'm replacing the literal with Activity's RESULT_FIRST_USER on both sides and rewording the javadoc and comments to match. I'm not defining a private constant, because the framework already names this value and the caller only needs it to differ from RESULT_OK.

The numeric value stays 1, so behaviour does not change. The -10 exit code stays a literal, since no framework constant names it. I'm doing the same cleanup elsewhere: View.NO_ID in QuestionActivity instead of -1. In BMI_calculator, the check compares resultCode against BMI_RESULT_REQUEST, a request code that only matches because it happens to equal RESULT_CANCELED (0). I'm changing it to compare against RESULT_CANCELED, which is what that check is really about. A test should pin down that tapping restart on Score brings Fr_welcome back to the birth-date step.